The create-payment screen still reads and writes the old field names on the payment and account models. The shared Payment, AccountDetails2 and related classes now use a different set of names, and the batch, review and payee screens are moving to them. This screen must follow, or it stops building and stops carrying data consistently. Selecting an offset account, checking balance and limit, filtering accounts by ACH eligibility, matching the payee on pay-again, setting recurrence, and flagging a same-day calendar pick should all use the current model fields. Behaviour should stay the same.

Today the create-payment activity talks to the payment as if it had an account field, a payeeId, an updateRecurrence method, and a single isSameDay flag that the calendar and ACH paths both set. It also treats AccountDetails2 as having achEligible, number and id. Those names no longer match the shared models. The batch screen already stores the selected account's accountNumber into payment.status and its internalId into payment.paymentId, and calls updateEditable for recurrence. The review screen uses the newer payment fields too. Payment itself gains holdAll and a sameDaySelected boolean. This file has to use the same vocabulary.

The work is mostly mechanical. I keep each check and each assignment where it is and swap in the current names. The same-day balance validator compares against payment.method and its getPrimaryBalance() instead of the old account and available balance. It keeps the >= comparison, so an amount equal to the balance still fails with errorCode 2, as the comment beside it explains. Where the screen clears or sets the selected account, in the resubmit and pay-again branch, the ACH branch, the no-eligible-account branch and the spinner's selection subscription, it now writes payment.method. Status and paymentId get the account's accountNumber and internalId. This matches what the batch screen stores, so setInitialLoad can keep looking the account up from status on resubmit. The ACH eligibility filter reads account.eligible. The wire and international wire flags keep their names.

I rename rather than add adapter getters on the old names. Adapters would leave two parallel vocabularies on the model, and the other screens are already committed to the new one. Some mappings read oddly. The pay-again payee match compares payee.id against payment.note, and an AccountDetails2 is assigned to a field called method. Why those names were chosen is unclear to me. I follow the model as it now stands and leave a rename for a later pass.

The same-day flag needs care. The comment in the calendar listener says that is the only place sameDaySelected becomes true. Until now the code set isSameDay there, and isSameDay is also set in the ACH branch. Writing sameDaySelected in the calendar path makes the comment accurate and keeps the calendar choice separate. The ACH branch still sets isSameDay, and the resubmit condition still reads isSameDay. I should check every reader of isSameDay and of sameDaySelected before assuming they need nothing further.

Recurrence moves to updateEditable in both places: the branch that hides the recurrence field passes null, and the collect-values path passes the field's value when the row is visible. The memo comment about payment.frequency already matches what the batch screen now does. The empty-versus-null distinction stays as it is. Resubmit and ACH clear status and paymentId to "", and the no-eligible-account case clears them to null.

Tests should pin down a few things. Selecting an offset account should put its accountNumber in status and its internalId in paymentId. On a same-day date, an amount equal to the primary balance should be rejected. Only accounts flagged eligible should be offered for ACH. Pay-again should narrow the payee spinner to the payee whose id matches. Picking the same-day date in the calendar should set sameDaySelected.